When a theme is picked on the theme-selection screen, the click handler opens the preview through a call to an unclearly named helper, `c.d.b.c.a_2.D`. It is impossible to tell from the call what it does. Selecting a theme should still lead to the preview, but through a navigation call whose intent is clear from its name, so the flow can be understood and maintained.

Today `ThemeSelectClickListener` does three things on a click: it refreshes the adapter, sets `ThemeConstants.tag` to "ThemePreviewActivity", and passes the `SelectThemeActivity` to `c.d.b.c.a_2.D`. `ThemePreviewActivity`'s settings button uses the same pattern with the tag "EdgeLightingSettingActivity". The helper probably exists to tell `MainFragment`'s receiver which screen to open, keyed on that tag. Its name says none of that.

I'll put that behaviour in a small, clearly named static navigator. It broadcasts the activity's package name plus "." plus `ThemeConstants.tag`. Both call sites then switch to it, and this listener gets the import. The navigator keeps reading the global tag rather than taking the destination as a parameter. That way the receiver's contract stays the same and no other callers need to change.

The one edge case is ordering: the tag has to be assigned before the call, and that is already true here. A test should check that a click sends a broadcast whose action is the package name followed by ".ThemePreviewActivity".